The location permission checks compare the result of checkSelfPermission against a bare 0. A comment has to explain that this means "granted". The checks should read as the named granted status, so that their intent is clear without that note. The behaviour must stay exactly as it is.

In VoiceservNavigation the map setup turns on the my-location layer only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The map toolbar and padding settings are applied in that same case. The test is written as checkSelfPermission(...) == 0. The comment just above it admits that 0 is PERMISSION_GRANTED, which is a sign the literal does not explain itself. I want to compare against PackageManager.PERMISSION_GRANTED instead, which means adding the android.content.pm.PackageManager import. The constant has the same value, so the fine-or-coarse logic and the branch taken do not change.

The same pattern shows up in other places that change alongside this one. Voiceservquery_Self uses it in onConnected and in its map-ready setup. BeltarelLocation uses it in startLocationChangeUpdate, and it also passes a bare 100 to setPriority, which I would name as LocationRequest.PRIORITY_HIGH_ACCURACY. The rest of the project probably needs a search for other literal comparisons. Since nothing changes behaviour, a test only needs to confirm that the my-location layer still turns on with either permission and stays off with neither.